Saving a resident request form with its order specifications is not all-or-nothing. If one specification fails to insert, for example because its order_priority_id is longer than the column allows, adding a form still stores the form and whatever specifications came before the failure, and the caller gets a positive id. Updating is worse: the existing specifications are already gone, and the caller is told the update succeeded. A failed add or update should store nothing of that attempt, leave the previous data as it was, and report -1 so callers know it failed.

Today insert and updateByID in ResidentRequestFormModelSQL get a connection from SQLConnFactory and run on its default commit behaviour. The comments say each statement stands on its own. insert runs the parent insert with SET NOCOUNT ON, reads SCOPE_IDENTITY() into uid, then loops over getResidentRequestOrderSpecificationsList() and prepares a new statement for each specification. updateByID sends one batch that updates the form, deletes all of its specifications and ends with SELECT 1, then re-inserts the specifications in the same kind of loop. The catch block logs the SQLException and swallows it without touching uid.

That causes two problems. After a failed specification insert, insert leaves the parent row and any earlier specifications in the table, and it returns the parent id. After a failure in the update loop, the form has already been updated and its specifications deleted, and uid is still 1, so the request can lose its specifications while the caller is told it succeeded. The root cause is that the parent write and the child writes are not one unit.

The fix is to make each method one transaction. I call setAutoCommit(false) right after getting the connection, commit at the end of the try, and set uid to -1 in the catch. In the finally I roll back before closing. When a commit has happened, that rollback has nothing to undo. After an exception it throws away the parent row, the earlier children, or the update and its delete. Then I restore auto-commit so a pooled connection does not go back to the pool in manual mode. These steps go through new helpers in SQLConnFactory, safeRollback and safeAutoCommit, which have to exist there and swallow their own errors as safeClose probably does. Otherwise a failure in cleanup could hide the original one or leave the connection unclosed. One alternative is to sort the specifications before any write, but that repeats schema limits in Java and does nothing for other database errors. Another is to delete the partial rows by hand in the catch, but that is fragile and cannot bring back the specifications the update batch deleted.

Setting uid to -1 in the catch matters. Without it, a rolled-back insert would still return an id that no longer exists, and an update would still return 1. The caller then reports success for data that was never stored.

There is a smaller issue too. Each pass of the loop reassigns cs and rs, so the statements and result sets from the parent query and earlier passes are never closed. The finally only closes the last ones. I close the previous rs and cs at the top of each pass, before preparing the next statement. Open statements on a long transaction are more of a worry than before. For the same reason, the comment in the insert loop and both catch blocks now need to describe the rollback and the -1 return.

The test should use a specification the table cannot hold, an order_priority_id over 50 characters. An add with it must return -1 and leave the form list count at 2. An update of an existing form with a new amount and that specification must return -1. The form's amount and its single existing specification must be unchanged, which shows the update and the delete were both rolled back. The existing delete assertions after that should still pass.